The game record list in this fragment has two problems. Pull-to-refresh is enabled but does nothing: the header shows, yet no data is reloaded. Changing the date filter or the game-type filter clears the visible rows and requests data, but the request can target a later page when the user had scrolled. As a result the new filter can show an empty or partial list. Refreshing and changing a filter should both reload from the first page.

Today `initRefresh` sets a header, turns refresh on and sets colors on the `SmartRefreshLayout`, but never registers a refresh listener, so pulling down has no effect. In the two filter callbacks, the date one sets `presenter.dateType` and the game-type one sets `presenter.currentGameTypeId`. Each then clears `datas`, notifies the adapter and calls `presenter.getGameList(getPageIndex())`. The page index is never reset, and the existing comment says so outright. If load-more has advanced the index, the new filter's first request skips its early records while the list has just been emptied.

The fix has two parts. I register an `setOnRefreshListener` that calls `setPageIndex(1)` and then `presenter.getGameList(getPageIndex())`. In both filter branches I call `setPageIndex(1)` before the fetch, and I update the comment to match. I keep routing the request through `getPageIndex()` rather than passing a literal 1, so the paging state stays consistent for later load-more calls.

Some things still need a look. Whatever handles the response probably has to replace `datas` on page 1 rather than append. It probably also has to call `finishRefresh` so the header stops spinning.

A test should pin down three things. A refresh after load-more must request page 1. Each filter change must request page 1 with the new filter values. The list must show only first-page rows afterward.